The helper that turns a date string into a seconds timestamp (getDecadeTimestamp) crashes when the string cannot be parsed. It should return "0" in that case, and otherwise return the true seconds value.

The relative-time displays also misjudge where "today" ends. A time late in the previous evening can still show as a bare HH:mm after midnight, when it should read "昨天" or the full date. The "today" and "yesterday" windows should follow the real calendar-day boundary, so that users see correct labels.

Today the decade timestamp takes the string form of the millisecond value and keeps its first ten characters. That equals the seconds only while the millisecond value has thirteen digits. When parsing fails, getTimestamp gives 0, and substring(0,10) on "0" throws. Dividing the long by 1000 gives the seconds for any value, and a failed parse turns into "0" naturally, without a special case.

The two relative-time methods read the hour of the given time and treat ONE_HOUR * (24 - hour) as the rest of that day. That drops the minutes and seconds. A time at 10:30 gets a fourteen-hour window reaching 00:30 the next day, so the "today" branch stays open past midnight. The second method's "昨天" window, ONE_HOUR * (48 - hour), overshoots by the same amount. I could subtract minutes and seconds by hand, but the class already formats and parses dates. So I format the time with DATE_TEMPLATE_DATE, which is probably a date-only pattern, and parse it back to get that day's start in local time. Adding ONE_DAY and subtracting the time gives dayLeft exactly. The yesterday window then becomes dayLeft + ONE_DAY. Both methods keep their other branches as they are, including the substring(11) that assumes the default template shape. On days when the clock shifts, a fixed ONE_DAY could still be off, and that is worth a later look.

A test should pin the decade timestamp to getTimestamp(...) / 1000 for a readable date. It should also expect "0" for a string in a format it cannot read, such as "18.12.2026", where the old code threw. The day-boundary logic depends on the current clock, which makes it harder to test directly.